The binding classes in the supplier module compare against, and notify with, bare integers as variable ids: 72 for select and 7 for clickHandler. Those numbers only hold as long as the id assignment never shifts. When variables are added or renamed, setVariable stops recognising its variables and property-change notifications go out under the wrong id. The binding classes need to stay correct whatever ids end up assigned.

Today the popup-window binding's setVariable checks 72 == variableId to call setSelect and 7 == variableId to call setClickHandler. Any other id returns false. Each setter sets its dirty flag (0x1 or 0x2) and calls notifyPropertyChanged with the same literal. A comment even records that 72 and 7 are the ids these setters pass. The numbers are fixed copies of values held in the supplier module's BR class. If BR is regenerated with a different order, this class silently binds nothing and notifies listeners about an unrelated property.

I'm going to import com.talbetec.b2b.supplier.BR and use BR.select and BR.clickHandler in both the comparisons and the notifyPropertyChanged calls, so each pair stays in step. The same replacement of 7 with BR.clickHandler goes into every other binding implementation that hardcodes it, either through an import or the fully qualified name. The remaining files still need a search for other literal ids. The nearby comments that cite 72 and 7 should probably be reworded too. A test should pin down that setVariable(BR.select, …) and setVariable(BR.clickHandler, …) return true, and that an unrelated id returns false.